Editing a ZhongTong call line whose config has no account name fails: saving a config that only carries, for example, a password errors out instead of storing it. Such edits should go through and persist the new config. Separately, adding seats to a line should be all-or-nothing, so a failed insert never leaves the line's old seats deleted with no new ones in place.

In `mod`, for the supplier types that include `CallOutTypeEnum.ZHONG_TONG`, the duplicate check is guarded by `callAccountConfig.getAccountName().equals(callAccount.getWayAccount())`. When the incoming config JSON has no account name, `getAccountName()` is null and the call throws before anything is saved. Switching to `Objects.equals` keeps the intent, which is to check for duplicates only when the identifying value changes. When both values are null, the check is skipped. When the new name is null but the stored `wayAccount` is not, the query is still built, now with a null `wayAccount`. How the mapper treats that null filter probably needs a look. A test should insert a line with supplier type 4 and an empty `configJson`, then call `mod` with a config holding only a password. It should assert that `mod` does not throw and that the stored `configJson` equals the request's config.

`addSeat` performs a delete and then `callAccountSeatMapper.batchInsert` as separate mapper calls, with nothing grouping them. If the insert fails, the old seats are already gone. Marking the method `@Transactional(rollbackFor = Exception.class)` makes both calls one unit and rolls back on checked exceptions too. This works because the method is entered through the Spring proxy as a service method. The stale comment next to the insert also needs rewording.